In ActionViewModel, game rank results are published on a flow named `review`, so screens that show rankings have to observe "review". That is confusing and invites wiring mistakes. Game rank data should come out on a stream whose name says it carries game rank results.

Right now loadGameRank collects from GamesRepository.fetchGameRank and emits each BaseResponse into _review, which is exposed as `review`. The doc comment even has to explain that the game rank "is published on review." The name does not match the data. Anyone reading the observer side would expect review content and not a ranking. I'd rather fix the name than keep documenting around it, so I'm renaming the backing MutableSharedFlow and its public SharedFlow to _gameRank and gameRank and updating the comment to match. Replay stays at 1, like the sibling flows.

I'm not adding a second flow next to `review`, because nothing in this class appears to emit real reviews into it. Still, I should search the project for any other writer to _review before I delete it. The public rename breaks every collector of `viewModel.review`, so every UI or fragment that observes it has to switch to gameRank. A test should load a game rank and confirm that gameRank replays that response to a late subscriber.